When a TV in the picker is tapped, closed unused, then tapped again, a PIN entered in the second dialog can leave more than one pairing listener attached to the TV. A right PIN after a wrong one can then act more than once. Each tap should replace the previous pairing, so a wrong PIN followed by the right PIN in one dialog pairs once and opens the home screen once.

PinDialogConsumer sets the device's pairing type to PIN_CODE, calls connect(), and then adds a fresh PairingDeviceListener bound to the new dialog, the adapter and the PIN views. Nothing ever takes off the listener from an earlier tap. When the TV asks for a PIN again after a wrong entry, and then accepts the right one, every PairingDeviceListener still attached reacts. That probably means the home activity gets started more than once and stale dialogs get updated.

My fix is to walk device.getListeners() before adding the new listener and remove any that are instances of PairingDeviceListener. Other kinds of ConnectableDeviceListener stay attached. I keep clear() out because those other listeners belong to other code. One thing still needs a look: if removeListener modifies the same list that getListeners returns, the loop needs a copy of it. The test should tap once and dismiss, tap again, and enter a wrong PIN, then the right one. It should then check three registers and exactly one started HomeActivity.